The EMF record classes don't agree on the names of the methods they override. Some call their drawing hook draw, some render, some playback. The size hook, read, write and remap methods are just as mixed, and the rendering target is called Canvas2. This makes the record hierarchy hard to follow and easy to break. Every record should expose one consistent set of method names, so playback, parsing and serialization read the same way in every record type.

Right now ArcRecord4 overrides draw(Canvas2, …), getType, getRecordSize, read and write. Its neighbours use render, playback, getFixedSize, encode and remap for what look like the same roles. IntRecord and ClipRecord also call BinaryReader where others call EmfMetafileReader. I'm settling on playback for rendering, with a RenderContext parameter, plus getRecordType, getPayloadSize, readFrom and writeTo. IntRecord's remap becomes setCounts. In ArcRecord4 the canvas call becomes strokeShape, and RoundRectRecord's fill and stroke become fillShape and strokeShape. The arc geometry, record type 41 and payload size 20 stay exactly as they are. So do the read and write offsets.

Renaming one file alone would break the @Override annotations. AbstractRecord, ExtRecord and the render context class need the same renames, and probably the other record classes too. Every super call has to move with the override. Otherwise a subclass ends up calling a method that no longer exists, or silently skips the base playback. A test should round-trip an arc record through readFrom and writeTo and check the bytes match. It should also play it back against a recording render context to confirm the stroked Arc2D is OPEN with the expected bounds. The whole tree must compile with every override resolving.